The career store provider implements a `Provider` interface and routes its result through `checks.StoreFactory.provide`. Sibling store factories are moving to plain Dagger-style provider classes. This one should match them, so that a null store from the career module fails at provision time.

Right now CareerStoreProvider2 implements di.Provider, and its static get passes the result of CareerStoreProvider.INSTANCE.createCareerStore(factory) into StoreFactory.provide from the checks package. The prirevel and legal-information factories are moving off the Provider interface and their own StoreFactory helpers in the same way. Both now wrap the store-provider call in dagger.internal.Preconditions.checkNotNullFromProvides, so I'll do the same here. I'm not changing the delegation target, because the career provider already goes through CareerStoreProvider.INSTANCE. I'm also leaving the factory argument untouched, as the doc comment says.

Dropping `implements Provider` matters only if something uses this class as a di.Provider. That needs a grep, and so do any leftover callers of checks.StoreFactory. The signature of get stays the same. A small test should check that get returns the store built by createCareerStore. It should also check that a null from the module fails with a clear error instead of passing through.